In the splash-ad helper, `showSplashAd` has a callback parameter named exactly like its type, `StartListener`. Inside the method, calls such as onAdLoaded, onAdLoadTimeout, onNoAdError and onAdDismiss therefore look like static calls on the interface rather than calls on the passed-in listener. This is confusing to read and goes against Java naming conventions. The parameter should follow standard lower-camel-case naming, and the method's behaviour should stay the same.

Right now `showSplashAd` takes a `StartListener StartListener` argument. The anonymous splash listener built inside the method forwards several events to it: onAdLoaded when the ad is not ready, plus onAdLoadTimeout, onNoAdError and onAdDismiss. Because the parameter name matches the type name, every one of those forwarding calls reads like a static interface call. Java resolves the simple name to the parameter, so the code works as intended, but a reader has to stop and check. It also breaks the usual convention that variables start lowercase.

I'll rename the parameter to `startListener` and update each use inside the anonymous callbacks. I considered a more descriptive name, but `startListener` keeps the diff minimal and matches the type, so callers reading the signature won't be surprised. The parameter is already captured by the inner class without being reassigned, so the rename doesn't affect capture. Callers pass the argument by position, so no call sites need to change. The only risk is missing a use and having the name silently resolve to the type, which would fail to compile, so the compiler catches it. No behavioural test is needed. A compile check plus a quick manual run of the splash flow is enough.